Several screens, this subscription price view among them, look up their strings and a preference key through a separate holder class in a package called `unnamed`. They do not use the app's own generated resource class. The ids in that holder must match the real resources by hand. If they drift, a screen can show the wrong text or fail at runtime. Tooling such as unused-resource checks also cannot see these uses. The strings should be looked up through the app's standard `R.string` resources everywhere, and users should see the same text as today.

This view fills its price labels through `resources.getString`, and every id comes from `StringIds` in the `unnamed` package. `formatPrice` reads the `pref_hide_currency_symbol` key from `SubscriptionManager2.prefs`. If that flag is set and the value's first space-separated token is "R$", it treats the value differently. The yearly old-price label picks one of three formats depending on whether there is a promotion, a free trial, or both, and it is hidden when there is neither. The monthly old-price label appears only with a promotion. The free-trial title formats `free_trial_days` with the monthly plan's days. None of that logic is wrong. What is wrong is where the ids come from. The name `unnamed` and the point of a parallel id holder are unclear to me. Either way, it is a second source of truth that has to track the generated `R` class.

The file already imports `com.fennenex.cifraclub.R`, so the plain fix is to point every lookup at `R.string` and drop the `StringIds` import. I could instead keep `StringIds` and make its fields forward to `R.string`. That keeps the indirection for no gain, and lint and resource shrinking still only see uses through it. A direct reference is what the rest of an Android codebase expects, so I'll go that way.

The main risk is a name mismatch. Each name I use must exist in `R.string` with the same name as in `StringIds`: `year_old_price_trial_promotion`, `year_old_price_promotion`, `year_old_price_trial`, `month_old_price_promotion`, `free_trial_days`, and the preference key `pref_hide_currency_symbol`. The format arguments stay exactly as they are. The trial-plus-promotion case still passes days, promotional value and value, and the free-trial title still passes the monthly days as a string. If a placeholder count differed between the two id sets, the output would change quietly, so I want to confirm each string's placeholders. The preference key matters most. If it resolved to a different string, a user's stored setting would silently stop being read.

The same swap applies across the codebase. `BannerPatrocineInterstitial` and `SubscriptionManager2` need an `R` import, because neither file has one. `SubscriptionManager2` uses `R.string` for the fallback JSON of the monthly, yearly and academy subscriptions. The city search, change email, delete account and change password fragments also switch. They probably already import `R`, but that needs a check. After that I should look for any remaining `StringIds` references. If there are none, the holder class can probably go.

A test should check that the labels read the same as before for each branch. That means the three yearly old-price variants, the hidden case, the monthly promotion label, and the free-trial days text. It should also check that `formatPrice` still reacts to the stored currency preference under the same key. A compile across all touched files will catch any id name that does not exist in `R.string`.